When the smart Wi-Fi setup app is not installed, the add-camera guide shows the app-update dialog. Its title and message speak of a new version, and confirming it opens this app's store page. The user should be pointed to the Wi-Fi setup app's store page instead, with wording that fits.

In AddCameraGuideAty, I see that when APKUtils.isAppInstalled reports that com.sylarex.HiSmartWifiSet is missing, the code just builds a ConfirmDialog and shows it. That dialog is built to offer an update of this app. The constructor sets the title to text_version_update, and openStore opens a market URI made from context.getPackageName(). So the user gets version-update text, and Confirm opens our own listing rather than the one for the app they need. Writing a separate dialog for this one caller would repeat the store launch and its ActivityNotFoundException handling.

I think the better fix is to let ConfirmDialog offer a different package. It keeps the package in a field that defaults to the app's own package, and offerApp replaces the package, title and message and returns the dialog. That way the guide can chain it before show(context), using label_smart_config and dialog_install_wifi_set_app. Update callers that never call offerApp should keep the behaviour they have now. Both string resources probably need a look to make sure they exist in every locale. A test should check that Confirm after offerApp builds a market URI for com.sylarex.HiSmartWifiSet, and that a dialog built without offerApp still uses the app's own package.